The REST utility code passes raw HTTP status numbers such as 400 and 401 when it throws web application exceptions. Those status codes should come from one shared definition, so the codes stay consistent and are easy to audit across the service.

In RelationAuthUtil, when a delete request names a connection type the code cannot handle, the else branches call ExceptionUtil.ThrowWebApplicationException with a literal 400 and the message "Can't delete connection type " plus the type. The same literal shows up in AttributesUtilLWC, TypesUtil and RelationAuthUtilLWC, and AuthenticateUtil uses a bare 401. Nothing is broken at runtime. The problem is that the status is a scattered magic number, and nothing ties it to the service's other definitions.

I'll replace the literal with PPRRestServiceConstants.BADREQUEST, and AuthenticateUtil's 401 with UNAUTHORIZEDREQUEST. I'm reusing the existing constants holder rather than an enum or a per-class constant, because a single shared home is the point. BADREQUEST has to equal 400 so clients see no difference, and I still need to confirm that value and that the class is imported here. A test should pin that an unsupported connection type still yields a 400 response with the same message.